The view setup code in our activities, including the comment reply screen, still explicitly casts every findViewById result. The casts are redundant: they add noise and trigger "redundant cast" lint warnings. I want these lookups to read cleanly, with no casts and no change in behaviour, across all affected activities.

Right now initWidget in the comment reply screen looks up ivBack, tvTitle and rvList on the activity. It also looks up ivLine, ivHeader, tvName, tvReplyTime and tvReply on the inflated header, and it casts each result to ImageView, TextView or RecyclerView. Once the compile SDK provides the generic findViewById, which is probably the case here, the return type is inferred from the assigned field. That makes each cast redundant. The generic form exists on both Activity and View, so the headerView lookups can drop their casts as well. I'll apply the same cleanup to DynamicActivity, PayHistoryActivity, SearchActivity, WebActivity, HouseActivity and the other screens, rather than leave the style half-converted.

Behaviour should not change. If a layout's view type doesn't match the field, the unchecked cast still fails with a ClassCastException at the assignment, exactly where it did before. The ivBack id keeps coming from com.prilavia.im.R where it already did, and from the app's own R in DynamicActivity and HouseViaCompanyActivity. I just need to make sure that no call site relies on the cast to select a type, for example where the result is passed straight into a method instead of being assigned to a typed field. Verification is a clean build with the redundant-cast warnings gone and each screen still inflating and binding its header views as before.